On the one-minute raid screen, when a banner with a URL is loaded, the loot page is opened but the activity's pending loot page is never recorded. The shutter link handler asserts that pending page, so following the shutter link can crash the screen instead of revealing the loot page underneath. The eligibility fallback pages also use fixed web addresses, so they ignore which environment and region the app is running against. The screen should always reveal the right loot page when the shutter ends, and every fallback page should point at the host for the current environment.

Today `LootBannerV2Observer` builds `finalUrl` from `banner_details.url` with `osType=1` and the content type. It loads that into `lootWebView` and stores it in `activity.currentUrl`, and that is all. `MinuteLootActivity` documents `pendingUrl` as having to be non-null by the time the shutter link is followed, because it is asserted there. Its shutter link handler calls `shutterWebView.loadUrl(pendingUrl!!)`. Nothing on this path assigns `pendingUrl`, so the assertion can fail once the user reaches the shutter address. The fix is to set `activity.pendingUrl = finalUrl` alongside `currentUrl` on this path, probably where the shutter is shown. I am not making the handler tolerate null. The field's contract is that whoever shows the shutter fills it in, and a silent skip would hide the next missed assignment. I will also tighten the comment on `pendingUrl` to say so.

The fallback branches, the `else` content type and `responseIsOkWithFailFromSugarServer`, hardcode full eligibility addresses. I will build them from `AppEnvironment`'s per-region host, adding the path `event/eligibility?osType=1`. The failure handler keeps its existing check: if the environment name contains "qa" or "dev" it uses the "qa" region, otherwise "in". The activity's shutter check should use the same host source with the "raid" region. I need to confirm that the host value ends in a slash, because the path is appended directly. `AppEnvironment` now lives in the `config` package, so the import changes here and in the sibling observers and the activity.

A test should check three things. After a banner with a URL loads, `pendingUrl` equals `currentUrl`. Following a link to the raid shutter address loads that URL without throwing. Each fallback branch sets `currentUrl` to exactly the address it loads, resolved per environment.